On the login screen, the 《用户服务协议》 and 《隐私政策》 links open the right screen with the right title, but the page behind each one never actually loads: the address the web view gets points at a placeholder host that nothing serves. Users should see the real service agreement and privacy policy, delivered as an HTML page whose heading names the agreement. Until they can read the terms they are asked to accept at login, the login flow is incomplete.

Today the login test clicks each of the two ClickableSpans, checks the HtmlActivity title, and checks that the web view's last loaded URL ends with /copywriting/ plus the page file name. It never fetches that URL. In HtmlActivity, any link starting with http goes straight to webView.loadUrl. The agreement links probably carry the app's placeholder base, so the web view is sent to an address that serves nothing. The app's other requests already go to the one server named by R.string.server_url, so that is where these pages belong too.

I could fix every place that builds an agreement link. But HtmlActivity is the single point every web page passes through, so I'll map the placeholder prefix to getString(R.string.server_url) there, just before the http check. Only the prefix changes and the path is kept, so the existing endsWith("/copywriting/...") assertion still holds. Links that don't start with that prefix are left untouched, including other http links and non-http links that take the else branch. The server side also has to serve serviceAgreement.html and privateAgreement.html under copywriting, with an HTML content type and each agreement's name as an h3 heading. That part probably still needs a look wherever the server is defined.

The test should prove the page is really reachable, not just that a URL string looks right. For each link it opens an HttpURLConnection to the last loaded URL and asserts three things: a 200 response, a content type starting with text/html, and a UTF-8 body containing the heading, 用户服务协议 or 隐私政策. The method therefore has to declare throws Exception. It reads the body with readAllBytes, so the test JVM needs to support that.